Across the app, the runtime-permission helper is referred to by an unclear type name, com.a.a.b, rather than its real library class, com.tbruyelle.rxpermissions.RxPermissions. Related types have the same problem, such as the subscription and Glide request-manager fields. This makes injection sites, the module and the factory hard to read and maintain. They should all name the real classes, with behaviour unchanged.

RxPermissionsFactory is a Factory<com.a.a.b>. Its get() and its static rxPermissions helper both return that type, and they pass on whatever ActivityModule.createImageLoader builds from the current activity. The helper still wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. Nothing tells a reader that com.a.a.b is the RxPermissions wrapper. I want every reference to say com.tbruyelle.rxpermissions.RxPermissions: the factory's type parameter, get(), the static helper and the class comment.

This is a type rename only, so it must happen in the same step everywhere the old name appears. That includes the module's createImageLoader, the injected and plain fields in the fragments, BaseDialog.permission(), the Kotlin users such as CreateMasterActivity.startActivity, and the places that build the helper directly with requireActivity(). Otherwise the code will not compile. While I am there, I'll also fix the nearby opaque rx.subscriptions.b and glide i references to CompositeSubscription and RequestManager. I am keeping the misleading name createImageLoader, because the factory calls it by that name and renaming it widens the change. The check is a clean build, plus a test that get() still returns a fresh RxPermissions for the current activity and still throws on a null result.